The cancellation path in the task dispatcher still seeds its work list through the project's own ListUtils helper rather than the standard Kotlin collections. It should rely on the standard library so this code no longer depends on that helper, without changing which work gets cancelled.

Today the cancel routine fetches the spec and dependency stores from the runtime's WorkDatabase. It then builds an ArrayList<String> with ListUtils.arrayListOf(arrayOfString) and loops while that list is non-empty. It takes items from the end, so the walk is depth-first, and marks each unfinished dependent as cancelled. The only job of the helper here is to create a mutable ArrayList holding the starting id. The standard arrayListOf does exactly that. I call it fully qualified as kotlin.collections.arrayListOf so it is unambiguous which function is meant. Then the workcore.ListUtils import can go. Other files are moving to standard library and framework types in the same way.

The edge case I must check is the type of arrayOfString. The declared type is ArrayList<String>, so it is probably a single String passed as one vararg element. If it were an Array<String>, the standard call would need a spread operator to get the same contents. The list must stay mutable, because the loop removes from it. I also want to confirm whether anything else still uses ListUtils before that helper is removed. A test should cancel a small chain of dependents and check two things: every unfinished item ends up cancelled, and finished items are left alone.